Our fragments reach their host activity through an accessor called M(). The name says nothing, and new contributors cannot tell what it returns. In this forms screen it is used to show and hide the loading indicator around the document download and the prior-agreement list, and to give the list adapter a context. We want this fragment, like the sibling fragments, to use the standard framework way of getting the host activity. Nothing should change for the user: loader behaviour, toasts and list rendering stay as they are.

Right now this fragment calls M() in every place it needs the activity. It casts the result to BaseActivity2 to toggle showLoading when a document download starts, succeeds or fails. It does the same around fetchPriorAgreements. It also passes M() as the context of the ArrayAdapter in showForms. In the success callback of the document fetch, the hide call already sits behind an M() != null check. What M() returns is unclear from its name. From how it is used it is probably the host activity, so getActivity() is the natural replacement. The same replacement is going into the other fragments touched alongside this one: the list, glossary, quiz and category fragments. Doing this one too keeps the codebase consistent.

I am deliberately making a one-for-one substitution and leaving the logic alone. That means the null check becomes getActivity() != null with the same placement. The getContext() guards in loadPriorForms stay exactly where they are. The comments about when the loader is or is not hidden still describe the code correctly. I am not adding a local helper that wraps the cast. The sibling fragments write the cast inline, and a helper here would just be another name to learn. Restructuring the callbacks, for example checking isAdded(), would change behaviour. That belongs in a separate change.

The edge cases are the same as before, as long as getActivity() returns what M() did. Callbacks can arrive after the fragment detaches. In that case getActivity() returns null, and the existing guards decide what happens. The fetchDocument error path has no guard, and it behaves the same as it does now. That path probably deserves its own look later. The BaseActivity2 casts still assume the host is that type, and nothing about that assumption changes. I should check that no other call to M() remains in this file, and that the project builds with the framework accessor everywhere. If some other fragment still relies on M(), that needs a look before anyone removes it.

Testing should confirm that behaviour is identical. Starting a document download shows the loader, and both success and error hide it. Loading prior forms shows and then hides the loader and fills the list with the expected items and dividers. A response that arrives after the fragment detaches does not crash on the paths that already have a guard.